The names in the license setup code are vague. The list component's map is just called "values", and the parameter holder class has a name that doesn't say what it holds. Rename these so readers can tell what is stored, without changing any behaviour.

When the user picks a file, this panel stores its absolute path in `fileList.values`, keyed by the currently selected label. It then looks the path up again by `getSelected()` to open a `FileInputStream`. That public map on the list component is being renamed to `enteredValues`, so the label-to-path map says what it holds. Because this code reaches into the field directly, both the put and the get here must follow the rename or the panel stops compiling. I could wrap the map behind accessor methods instead. I'm keeping the direct field access, though, so this stays a pure rename with no structural change.

The behaviour must not move. A null selection still skips the put, and a null path still leaves `in` unopened. Other places that touch `values` on that component probably need the same edit and still need a look. So do any references to the old holder class, which is becoming `LicenseInfo` in a new package. A test should confirm that after a file is chosen, the path stored under the selected label is the one read back and opened.